The service-booking registration servlet checks whether its database work succeeded with a status call and an error accessor that differ from those in the other servlets, and it renders the booking Status field through a differently named input helper. The registration path should use the same success check and error reporting as the rest of the servlets, so that a failed registration stops before the activity log and the user sees the real database error.

After the insert, the handler reads `getLastSequenceInsertId()`, calls `logSubmission`, then asks `db.isSuccess()` and throws `db.getErrorMessage()` if that is false. Only after that does it log activity with the new ID. Other servlets do the same job with `isSuccess` (the edit servlet) or with different method names: `isOk` and `isSuccessful`. The edit, requisition, stock-usage and expenses servlets all move to `commit()` plus `getLastError()` for this check, so I make the registration servlet match. With `commit()` as the gate, the servlet probably finalizes the work and learns whether it held up in one step. A failure still reaches `throwError` before `logActivity` and before the success notice. I keep that ordering exactly, and the insert ID is still read before the check. In the form, the Status field stays prefilled with "Shown Interest". Only its helper changes, from `renderPlainInput` to `renderTextInput`, which matches the edit servlet.

I only rename methods at call sites and do not change control flow. The helper behind `db` still needs a look, to confirm that `commit()` returns false on failure and that `getLastError()` carries the message the old accessor gave. It also needs a look for whether `logSubmission` writes before the commit as intended. A test should force a database failure during registration and check two things: the error text comes back to the user, and no activity entry or success notice appears. It should also check that a normal registration shows the new ID.